Cast and other dependency-injection modules in this codebase are built and typed as a local `ContentPartition` type rather than Koin's real module type. So they can't be handed straight to Koin or mixed with other Koin modules. Module declarations should use Koin's own module type throughout.

Right now `CastInteractorModule` exposes a static `module` field typed as `ContentPartition`. Its static initializer builds that partition and registers a single `CastInteractor` definition in the root scope, with an empty secondary-type list. The same local type shows up elsewhere: in `ConfigFetcher.fetchConfig`, `DefaultConfigHolder2.DEFAULT_CONFIG`, the `EventHandler` casts, and the downloads DB and package module builders. The cause is a local type standing in for Koin's `org.koin.core.module.Module`, so callers can't treat these values as Koin modules.

I'll import `org.koin.core.module.Module` and change both the field type and the constructed instance. The rest of the initializer stays as it is. I'm not wrapping or converting between the two types, because that would keep the parallel type alive.

Companion changes cover the related types too: `DependencyScope` becomes `Scope`, and `ModuleWrapper` becomes `SingleInstanceFactory`. The remaining `ContentPartition` usages in files I haven't changed still need a look. A test should load `CastInteractorModule.module` into Koin and resolve `CastInteractor`.